If the user leaves the profile screen while the uploaded-videos or liked-videos request is still running, a network failure that arrives later can crash the app. A late failure should only hide the dialog, reset paging and log, with no crash.

In MyProfileFragment, the onFailure callbacks for the uploaded list and the liked list hide mDialog, reset paging through resetUploadedPaging or resetLikePaging, and log the throwable. For an IOException they then call Toast.makeText(getActivity(), getString(R.string.network_connection), ...). Retrofit can deliver that callback after the fragment is detached. At that point getActivity() is null, and getString probably throws because the fragment has no host. The crash happens on exactly the path the user hits when the connection drops and they navigate away.

I'll return early when getActivity() is null. The check goes after the dialog hide, the paging reset and the log, so that state is still cleaned up and only the UI feedback is skipped. I could check isAdded() instead, but a getActivity() null check is simpler and matches the same guard going into VideoFragment and HashtagFragment. Non-IO failures were already only logged, so they are unaffected. A test should detach the fragment, fail the request with an IOException, and assert no crash and no toast.